In the GCM push handler, the PendingIntent that opens the app is stored in a local variable called `intent`. It sits beside `mainIntent`, a plain Intent, and the name makes the two easy to confuse. The variable should get a name that says it is a PendingIntent. Notification behaviour must not change.

In GcmIntentService the handler builds `mainIntent`, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and keeps the result in a local called `intent`. Later it passes that local to builder.setContentIntent. Since `mainIntent` is the actual Intent and `intent` is the wrapper, a reader can easily think the raw Intent is being handed to the builder. That matters here because the surrounding comments explain how reusing request code 0 replaces earlier extras.

I will rename the local to `pendingIntent`. That matches its type and pairs clearly with `mainIntent`. The name has only two uses, the declaration and the setContentIntent call, and both change together. Renaming `mainIntent` instead would touch more lines and add nothing. Nothing else in the method changes: the flags, the request code, and notify with id 1 stay as they are. No new test is needed beyond checking that tapping the notification still opens the main activity with the latest push's extras.